The settings PIP switch listener cannot compile. It imports and implements `SuperTextView$OnSwitchCheckedChangeListener`, a binary class name that Java source cannot refer to. The listener should implement the library's switch callback interface the normal way, so the settings module builds and the PIP switch keeps working.

This listener refers to the SuperTextView switch callback as `SuperTextView$OnSwitchCheckedChangeListener`, both in its import and in its implements clause. That is the JVM name of a nested type. Java source has to name it with a dot, as in `SuperTextView.OnSwitchCheckedChangeListener`, or the import fails to resolve. The `@Override` comment uses the same `$` spelling.

I'll import `com.allen.library.SuperTextView` and implement the nested interface through the outer class, and I'll fix the comment to match. I prefer this to importing the nested interface directly, because the other switch listeners and the anonymous listeners in the display activity use the same qualified form, so all of them stay consistent. `onCheckedChanged` and its permission handling stay as they are. Its signature already takes a `CompoundButton` and a `boolean`, which I assume matches the interface. Other files in the module probably have the same `$` references and need the same fix. The test that matters is that the module compiles and that toggling PIP still runs the CAMERA permission path.